The app's image loading calls Glide through opaque names such as `l.c(context).a(url).j().d(...).j(...).b(...)` and a drawable type `k`. Nobody can tell which call is the placeholder, which is the error image, or which is the target. That makes the task list icon code, including the grayscale step for finished tasks, hard to maintain. These calls should use Glide's normal, readable API. Behaviour must stay exactly the same: bitmap loading, the `icon_gift` placeholder and error image, and the gray icon for finished tasks.

In `TaskAdapter.onBindViewHolder` the icon load reads `l.c(context).a(url).j().d(R.mipmap.icon_gift).j(R.mipmap.icon_gift).b(new BitmapImageViewTarget(...))`. These names are unclear, but the shape maps onto the fluent Glide builder: `c(context)` is `with`, `a(url)` is `load`, the no-arg `j()` is `asBitmap`, `d(res)` is `error`, `j(res)` is `placeholder`, and `b(target)` is `into`. The overloads are easy to confuse. `j()` and `j(int)` do different things, and elsewhere `b(int)` is a placeholder while `b(target)` is `into`. So I have to map each call by its argument, not by its name. In the grayscale path the type `k` is the Glide bitmap drawable, and its `b()` returns the bitmap. That becomes `GlideBitmapDrawable.getBitmap()`.

I rename rather than wrap the calls in a helper. The project already routes URLs through `GlideLoader.normalizeUrl`, and keeping each call site's own chain keeps its per-site options visible: centerCrop, skip-disk-cache, rounded targets. The same mapping has to go into every other file that uses the old names. That covers the playing screen, avatar upload, profile screens, and the gift and friend adapters, including `c_2.NONE` becoming `DiskCacheStrategy.NONE` and `f()` becoming `centerCrop()`. The build setup probably needs a look too, so that these readable package names resolve.

The grayscale code must keep its branches. If the drawable is a `GlideBitmapDrawable`, it takes that bitmap. If it is some other non-null drawable, it still casts it to `BitmapDrawable`. If it is null, it leaves the icon alone. A test should check three things. A finished task's icon turns gray whether the bitmap comes from cache or arrives later through `setResource`. An unfinished task keeps its colour. A failed or pending load shows `icon_gift`.